API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 30 or 28. Readers then have to remember which Android release each number means, and the checks are inconsistent with Android's own conventions. Every gate should name its release instead, with behaviour unchanged.

In AdController, the version lookup picks between two getPackageInfo overloads. Below SDK_INT 33 it passes the int 128. Otherwise it uses the flags object from PackageInfoFlagsCompat.metaDataFlags(). The literal 33 works, but the code only explains it through the nearby comment about Android 13. Build.VERSION_CODES.TIRAMISU is the constant for 33, so comparing against it reads directly and keeps the same boundary. The strict less-than stays as it is, so API 33 itself still takes the flags-object path.

I'm not adding a helper or a shared constant of our own. The platform constants already exist, and using them matches how the other gates are being rewritten: R for 30, Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33. Each replacement has to keep its original operator and value, or devices near the boundary change path. The 128 flag is a separate magic number and is left alone here. No new test is needed, since behaviour is identical; a compile check is enough.